The text-style sheet's command dispatcher does not stand on its own. It implements an interface with an unclear name and forwards each command to static helper methods on TextStyleDialog, such as onBoldClick and onFontSizeIncrease. Those helpers and the odd interface are being retired in favour of the standard Kotlin one-argument function type. The dispatcher should keep triggering the same actions (strikethrough, bold, font size up/down, line spacing up/down, underline, italic, superscript, subscript) for the same indices, without depending on those helpers.

At present DialogViewFunction implements P4.l_2 and holds an index, the owning TextStyleDialog and its TextStyleDialogBinding. In invoke it switches on the index and calls a static TextStyleDialog method for each command, passing the owner, the binding and the argument cast to View. Its contract comes from an interface whose name says nothing, and the behaviour lives in static methods I want to drop. The sibling dispatchers, ViewDispatchFunction, UploadProgressDispatcher and PopupViewFunction, are moving off l_2 the same way, so this class has to follow or it will no longer fit wherever Function1 is expected.

My approach is to implement kotlin.jvm.functions.Function1<Object, Object>. For each index I call performClick() on the matching binding view and return kotlin.Unit.INSTANCE. The mapping is: actionStrikethrough, actionBold, ivAddFontSize, ivSubFontSize, ivAddlineSpace, ivSublineSpace, actionUnderline, actionItalic, actionSuperscript, and actionSubscript as the default. The binding already exposes these views. The other option is to copy the helper logic in here, but then the style logic would exist twice. Going through performClick keeps a single source of truth in whatever click listeners the dialog registers on those views. The cost is that those listeners must actually be set up; I still need to check that TextStyleDialog wires each one before any of these functions can fire. The argument is no longer used, so a wrong argument type can't cause a cast failure any more. Any index above 8, or below 0, still falls through to subscript.

Whatever code still calls the removed static methods, or expects l_2, needs updating along with this. A test should confirm that each index from 0 through 8 clicks its own view, that any other index clicks actionSubscript, and that invoke always returns Unit.INSTANCE.